The audio focus request our controller builds may tell the system the wrong things. Since the controller lowers its own volume when it is asked to duck, the request should say it pauses when ducked rather than leaving the system to duck it. It should also refuse delayed focus grants. These settings need to be set explicitly and covered by a test so they cannot quietly regress.

The test already checks that the request the controller hands to the audio manager is the same object recorded as the last focus request. It checks that the request asks for AUDIOFOCUS_GAIN, and that a transient can-duck loss sets duckVolume to 0.2. It does not check two flags on the request, and the controller's request construction probably does not set them explicitly yet. If the request does not report willPauseWhenDucked, the platform may apply its own ducking on top of ours. If it accepts delayed focus gain, we could get a delayed grant that the controller does not handle.

I will set both flags explicitly where the controller builds its AudioFocusRequest. The test then pins down that willPauseWhenDucked() is true and acceptsDelayedFocusGain() is false. I put these assertions before the duck callback so they describe the request exactly as issued. I add assertFalse to the static imports. The existing duck-volume assertion stays as it is.